In the squad screen, the fragment keeps each team's short name in fields called currentMatchId and currentSeriesId. They hold team abbreviations, not IDs, so anyone reading the code is misled. The fields should be named for what they hold, with no change in behaviour.

In MatchDataCallback, the callback reads "short_name" from team1Object and team2Object. It stores the values in fragment.currentMatchId and fragment.currentSeriesId, then sets those values as the text of team1Button and team2Button. The names suggest match and series identifiers, which these fields never hold. That makes the fields easy to misuse, for example passing one into a request that expects a real ID. I am renaming them to team1ShortName and team2ShortName. SquadFragment keeps the empty-string defaults so nothing becomes null. This is the same kind of clean-up I am doing in ScorecardFetcher, where mislabelled wickets and overs variables and the "madien" misspelling are being renamed.

This is a pure rename. Each assignment and each setText call keeps the same source and the same button. I still need to search the project for any other reads or writes of the old field names, since the build would break on one I miss. Because the fields are public, other classes may touch them. A test should check that, after a successful response, the two buttons show team_a's and team_b's short_name in order.